The saques menu screen refers to its drawables, strings and fonts by raw integer IDs: 2131231070, 2131954126, 2131296278 and so on. Those numbers say nothing about which icon, text or typeface they select. They also break silently if resource IDs are ever regenerated differently, for example after adding or reordering resources. I want every resource on this screen referenced symbolically through the app's generated resource class, like the other Compose screens. The screen should look and behave exactly as it does today, with the same cards in the same order and the same fonts.

Right now the screen builds two menu cards through ComponentesComposeUtil.cardMenuBody. Each call passes a literal drawable ID and two literal string IDs through StringResources_androidKt.stringResource. The first card is wired to cliques.getClickSolicitarSaque() with true, and the second to getClickAcompanharSaque() with false. Further down, the header text "Tudo sobre saques FGTS" and its description get their font families from ComposeJava.font with two more literal IDs, 2131296278 and 2131296281. None of these numbers is readable, and they are only valid for one particular build of R. That is the underlying problem: the code is coupled to generated values rather than to resource names.

The fix is to import br.gov.obletor.fgts.trabalhador.R and substitute the named fields. From the pairing with the click handlers, the first card is the "solicitar saque" entry and the second is "acompanhar saque". Each has a titulo and a descricao string, and the title argument comes before the description. The font names need care. The bold 700-weight title font is the same typeface the top app bar title uses, so in both places 2131296278 becomes R.font.fonte_menu. The 400-weight description uses 2131296281, which I'm mapping to R.font.fonte_cartao. I also have to confirm that each name I pick actually resolves to the ID it replaces. That probably means checking the resource XML, so I don't swap title and description or pick the wrong icon. A mismatch would compile fine but show the wrong text.

I considered keeping the numbers and adding named constants locally. That would still hard-code generated values, so it is no real improvement. Referencing R directly is what Android tooling expects, and it is what I'm doing in the sibling screens (MaisScreenKt, BoasVindasLoginScreen, the q4 composables) at the same time. Everything else stays untouched: the boolean flags, the changed-mask 199680, the colours, the sp sizes and the composer group calls. If any named resource is missing, the R reference won't compile, which is better than a crash at runtime.

For testing, a Compose UI test on this screen should assert that the first card shows the solicitar title and description and that tapping it invokes the solicitar click. The second card should do the same with the acompanhar handler. A screenshot comparison before and after would also catch a wrong icon or font.